Shared utilities like TimeProvider, AppDispatchers, ServiceLocator and the JSON toJson helper are imported from several different package paths across the codebase. Each one should resolve to a single canonical package everywhere, so that imports stay consistent and the build links against one implementation of each.

The push processor file imports TimeProvider from clock, AppDispatchers from dispatch, toJson from jsonutil and ServiceLocator from locator. Other files reach the same utilities through different paths, such as kt, sp, jo, app.coroutines and app.service. The canonical homes are time.TimeProvider, dispatchers.AppDispatchers, service.ServiceLocator and com.dalveren.apm.base.gson.toJson, and the logging.Logger2 import here already matches. So in this file I only need to repoint those four imports. Nothing else in the file should need to change, as long as the canonical types keep the same API as the ones it used before.

I am not adding compatibility aliases in the old packages. That would keep the duplication alive. The many other files moving to the same canonical paths fit this approach. Once every file is updated, the old packages probably have no users left, but that still needs a check. The test is simply that the module compiles and the push processing behaves as it did before.